Loading the game's binary data files can produce corrupted strings when the input stream returns fewer bytes than asked for. Streams are also left open when loading fails partway. Reads should fill each length-prefixed buffer completely, and streams should always be released.

In GData, string fields are read as a length byte followed by the bytes themselves. The bytes are read with data.read(bt), which can legally return after filling only part of the array. That leaves trailing zero bytes in the string and misaligns every read after it. The same pattern appears in GBulletData, GEnemyData, GPlayData, GUpgradeData, GAchieveData, GUserData and GPlaneAniData, so all of them move to readFully. readFully blocks until the array is full and throws EOFException on a truncated file, so bad data fails loudly instead of silently.

The first loader calls dis.close() and is.close() only at the end of the try block. Any exception skips them. I'm moving cleanup into a finally with StreamUtils.closeQuietly(is). Closing the underlying stream should be enough if dis only wraps is, which I still need to confirm. The reader br in the second method also gets a quiet close in a finally, so it is released whether or not reading fails. A test should feed a stream that returns one byte per read and check the decoded strings. It should also check that a truncated file raises an error, and that the stream is closed after a failure.